Tapping the reply or retweet toggle in the toolbar flips the view model's flag and refreshes the timeline, but the request that loads the timeline still uses the old setting. Replies or retweets keep appearing, or stay hidden, against what the user chose. The toggle should take effect on the reload it triggers.

In the menu handler, action_toggle_retweets and the replies toggle case each flip a flag on the view model (showRetweets, showReplies). Each then launches a coroutine (ToggleRetweetsCoroutine or ToggleRepliesCoroutine) on the view model's scope and dispatcher, and on API 26+ tints the icon. The comment says the flag flips before the coroutine launches, so the coroutine sees the new value. But the timeline request apparently reads the choice from the preferences, not from the view model field, and nothing writes the new value there. So the reload runs with a stale setting.

The smallest fix is to write the new value into viewModel.preferences right after the flip and before the launch: "includeReply" for replies and "includeRetweet" for retweets. Rerouting the request to read the view model instead would mean changing the request code, and the preference also keeps the choice across restarts. apply() writes asynchronously, but the in-memory SharedPreferences update is immediate, so a read inside the coroutine should see it. I still need to check that the request really reads these exact key names. A test should toggle each action and assert that the stored boolean equals the flag, both after one toggle and after toggling back.